The address-decoding coroutine is hard to follow because its names do not match what they hold. The flag it returns is called hasUpdatedUrisFromEXIF, but it really reports whether any addresses were decoded and the callback fired. The variable named geocoder actually holds the list of addresses the geocoder returned. The lists mGeoList and mGeoVideoList give no hint of their purpose. Some comments point at fixed line numbers that go stale as soon as the file is edited. I want names and comments that say what the code does, with no change in behaviour.

Right now the coroutine checks whether the stored language differs from the current locale. It then picks which images to decode: every image with a location after a language change, or only images with no address otherwise. For each image it calls Geocoder.getFromLocation with a result limit of 1. An IOException or IllegalArgumentException yields null, and the first result, if there is one, fills address, admin and locality. Videos follow the same steps using getRecentVideos or getVideos. Everything decoded goes into decodedImageList. When that list is non-empty, onAddressesDecoded fires, the flag becomes true, and the block returns the flag.

The trouble is all in the naming. hasUpdatedUrisFromEXIF suggests EXIF or URI work, but the only place it is set to true is next to the onAddressesDecoded call, so addressesDecoded describes it accurately. The value from getFromLocation is a list of Address objects, not a Geocoder, and calling it geocoder makes the expression geocoder[0] look wrong. I'll call it addresses. mGeoList and mGeoVideoList carry a member-style prefix but are locals, so imagesToDecode and videosToDecode fit better. The comments saying "Videos at 170" and "at 178" point at line numbers that will drift, so "below" is the honest wording. The same kind of cleanup applies in the neighbouring classes. In the sync coroutine, mTaskB becomes videoDatabaseSync to pair with imageDatabaseSync, and its comment about "videos at 223" gets the same treatment. VideoEqualityChecker.a becomes areSame, updated at both call sites.

I considered going further, since the image and video loops are nearly identical and could share a helper. I'm leaving that alone. The two loops really do differ: images fall back to adminArea when locality is null, and videos keep the null. Merging them would risk blurring that difference in a change meant to be rename-only. I also won't touch the Geocoder construction for each item or the exception handling.

Edge cases are about keeping behaviour exactly as it is. The flag is declared before the Build.VERSION_CODES.Q branch, so I need to check whether that branch reads or assigns hasUpdatedUrisFromEXIF and rename any such uses, or the build will break. The function must still return false when nothing decoded, including when every geocoder call throws or returns an empty list. Any other references to VideoEqualityChecker.a elsewhere in the project probably need a search, even though the class is private.

A test should pin down several things. The return value is true exactly when onAddressesDecoded is called, and that call gets a non-empty list containing both the decoded images and the decoded videos. A language change selects getImagesWithLocation and getRecentVideos, while no change selects getImagesWithoutAddress and getVideos. An image with a null locality gets the adminArea value, and a video keeps null. Items whose geocoding throws are not written. On the video side, the compare processor should still insert and delete the same items when areSame replaces a.